The entity for the favourites table and its DAO insert method carry names that suggest recent files, so code that saves a starred file reads as if it handles recents. The favourites type and its insert should be named for what they are, with behaviour unchanged.

Today `insertRecent` in `FileUtils` builds a `RecentFileRow`, fills in the file's name and path, and hands it to `RecentDao.insertRecentFileRow`. That method writes into the favourites table. `RecentFileRow` is only a subclass of `RecentFile` with the same columns, and the DAO comment already describes it as the favourites row. The name is the whole problem: anyone reading the code confuses it with the recents entity. I want a plain rename of the class and the insert method, with no change to columns or SQL. A new table or a separate class hierarchy would be more than this needs.

The rename has to reach every user: the entity file, the DAO's `getAllEntries` and its insert, the `FileListAdapter` imports and both `when` branches, and here the import, the constructor call and the DAO call. The method name `insertRecent` stays as it is, even though it stores into favourites. That mismatch probably deserves its own look later. In the adapter, the favourites type still extends `RecentFile`, so items still match the `RecentFile` branch first, just as before. A test should confirm that `insertRecent` still adds one favourites row with the file's name and path, and that `getAllEntries` returns it.